The ripple on RoundedButton misbehaves when the button is touched repeatedly. Each press seems to pile more animations onto the same animator sets, so fast taps make the ripple stutter, jump, or fade out more than once. If a touch is cancelled, for example when a parent scroll view takes over the gesture, the ripple stays on screen and never fades. A fresh ripple also starts at a fixed alpha of 100 and ignores the configured maximum alpha. The ripple should behave the same on every press, respect its configured maximum alpha, and clear itself when a touch is cancelled.

The button keeps long-lived AnimatorSet fields: fadeOutAnimators, radiusAnimators and enterAnimators. Every call to startFadeOut, the press-radius start, or startExitRipple builds a new ObjectAnimator and hands it to play or playTogether on the same set. AnimatorSet keeps those children, so the sets probably grow with every touch. Old animators then run again with stale start and end values, the sets get heavier over time, and the ripple jumps around. The press path also resets rippleAlpha to a hard-coded 100, which ignores rippleMaxAlpha.

I could allocate a new AnimatorSet on every call, but the sets are fields that cancelAnimations probably relies on. So I'll keep the sets and add children only when childAnimations is empty. After that, the radius animator is the first child, and I retarget it with setFloatValues(rippleRadius, radius). In the enter set, the alpha animator is added once and probably needs no retargeting, since its range is fixed by createRippleAlphaAnimator. The freshly built radius ObjectAnimator is thrown away when the set already has one. That is a little wasteful but harmless. startFadeOut returns early when the set is already running, so repeated events can't restart the fade midway.

In onTouchEvent I'll handle ACTION_CANCEL: if ripplePaint.alpha isn't 0, start the fade-out so the ripple doesn't stay stuck. One edge case is that radius changes between presses, for example after a resize. That is covered because the values are set again each time. A test should check that the child count of each set stays stable across several presses. It should also check that a new press starts at rippleMaxAlpha, that ACTION_CANCEL fades the ripple to zero alpha, and that a fade-out already in progress is not restarted.